The filter parser tests do not check string literals that contain percent-encoded characters other than a quote, such as %7E, %7B and %7D inside a quoted value. Coverage is wanted to show that such literals parse and match the expected encoding rules, so regressions in that grammar path get caught.

The parameterised parsesAFilter test feeds each filter through Parsed.filter and asserts that certain grammar rules fire. It already has a case with percent-encoding, name%20eq%20%27abc%27, but there the encoding covers the spaces and quotes around the literal, and the expected rules are only eqexpr and string_1. No case has percent-encoded characters inside the quoted string content, so the rule that handles those bytes (pct_encoded_no_squote, probably the alternative that excludes %27) is never pinned.

I add one row, name eq 'a%7Eb%7B%7D', expecting eqexpr, string_1 and pct_encoded_no_squote. Tilde and braces are a good pick because they are legal to encode and are not the single quote, so they should go through the no-squote branch. No production code changes. If the row fails, the grammar probably needs a look. The test should pin that the literal stays one string_1 and is not split.